The theme list and the theme grid agree on a "theme chosen" result by using the bare number -1, and the preferences are opened with a bare mode of 0. Readers have to know these values by heart. The code should state its intent through the framework's named values, with no change in behaviour.

Today ConstellationGrid, after saving sTag as theme_name, calls setResult with -1. ConstellationThemeListController's onActivityResult reloads the list only when resultCode equals -1. That works because -1 is the value of Activity's RESULT_OK, but the comments have to explain this. If either side is edited on its own, the handshake breaks without any error. I want both sides to use RESULT_OK, so the contract is visible and stays in sync. Then I need to reword the class comment and the grid's comment so they no longer talk about -1.

In the same pass, getSharedPreferences(PRE_FILE, 0) in XingzuoApp and CommenWeibo becomes Context.MODE_PRIVATE, which has the value 0. CommenWeibo needs the Context import for that. None of this changes behaviour. A check should confirm that choosing an available theme still returns RESULT_OK and reloads the list, and that a back press, which gives a cancelled result, does not reload it.